The SSH port field rejects the maximum port itself: with a limit of 65535, typing 65535 shows "Max is 65535" as if it were too large. The limit should be inclusive. Input too long to parse as a number currently crashes the watcher and should show the same error instead.

Right now the watcher parses the text with toInt() and flags an error when port >= fragment.requestFlags. Two things are wrong with that. First, the comparison is exclusive, so the value named in the message ("Max is …") is itself refused, which contradicts the message. Second, toInt() throws on anything that does not fit in an Int, such as a long run of digits. The code just above returns early in some case I can't fully see, so I'll have to check whether that covers non-numeric text. An overlong number would still reach toInt() and crash.

I'll switch to toIntOrNull() and, on null, show the same "Max is" error and return. That's honest, because such input is always above any port limit. Then I'll change the check to port > fragment.requestFlags and update the comment to say the bound is inclusive. Tests should pin that 65535 clears the error, 65536 shows it, and a very long digit string shows the error rather than throwing.